Every Robolectric test class that talks to the CRM stub server repeats the same field, @Before start and @After stop boilerplate. Each test should get its own started stub server, stopped afterwards, declared in one line. Tests that stop the server mid-test must still be able to do so.

Today SignInTest, like HouseTest, CrmTest, FlatCardTest, HouseLandscapeTest, RecordVisitTest and AddressSearchTest, holds a private CrmStubServer field. A @Before method fills it from Stand.startServer(), and an @After method calls stop(). That is the same dozen lines copied into every class. Where a class has its own @Before, as RecordVisitTest and AddressSearchTest do, starting the server is mixed into unrelated setup, and that setup has to declare throws Exception only because of it. I want one JUnit rule on Stand, an ExternalResource whose before() calls startServer() and whose after() calls stop(). Each class then declares it as a public final @Rule field. I'm choosing a rule rather than a shared base class because the tests already extend nothing and only need this one resource.

The rule's running server has to stay reachable. SignInTest, HouseTest and AddressSearchTest call stop() partway through a test, so those calls become crm.server.stop(), and after() then stops it a second time. I should check that CrmStubServer.stop() tolerates that. Rules run before a class's own @Before methods, so openForm and signIn can still rely on crm.url being set. The existing tests are the check: they should pass unchanged, including the stopped-server cases.